Seiryu Tatsumaki repeats its balance numbers as bare literals: each mode's cooldown in the tooltip, the wind damage in two separate places, and each mode's hold length in the tornado lifetime. When someone retunes a value, they have to find and edit every copy by hand. Missing one lets the tooltip disagree with what the ability actually does, or lets the two wind-damage paths drift apart. Each of these values should be defined once, so the tooltip and the gameplay always report and use the same number. Visible behaviour should not change.

Today appendDescription builds the two mode pages with literal numbers. Tatsumaki's page shows a 500.0F cooldown and Kaifu's shows 600.0F. The tornado spawn computes its lifetime as (this.press == Kind.KAIFU ? 80 : 100) + 10, and the comment above it explains the extra 10 ticks. The 2.0F wind damage passed to AkumaAbilityHelper.scaledDamage appears twice: once in the drag branch gated by bite, and once in the orbit branch gated by when > 0 && when % 10 == 0. Nothing ties these copies to each other or to wherever the cooldown is actually started, so any rebalance risks a silent mismatch.

The same sweep is going through other abilities. ShishiOdoshi, FatalBomb and Shokuro move their cooldown and damage literals onto class constants, so the tooltip and startCooldown read the same symbol. I'll follow that pattern here and use COOLDOWN and KAIFU_COOLDOWN for the tooltip cooldowns, HOLD and KAIFU_HOLD for the mode hold lengths, and WIND_DAMAGE for the per-beat wind damage. I still need to check whether these constants already exist in the class and whether the real cooldown start and hold logic already read them. If they don't exist, I declare them with the current values: 500 and 600 for the cooldowns, 100 and 80 for the holds, 2 for the wind damage. That way nothing a player sees changes.

One alternative is a shared stats record or a per-mode field on the Kind enum, since Kind already carries displayName. That would be neater for two-mode abilities, but it would diverge from the flat constant style the other abilities are adopting in this same pass. It would also touch the enum's construction. Plain static finals keep this change mechanical and consistent.

Types matter. CooldownComponent.getTooltip and scaledDamage take floats, so COOLDOWN, KAIFU_COOLDOWN and WIND_DAMAGE should be float. HOLD and KAIFU_HOLD feed into an int expression passed to the SeiryuTornadoEntity constructor, so they must be int, otherwise that call stops compiling. The lifetime stays hold + 10, which gives 90 for Kaifu and 110 for Tatsumaki, matching the existing comment.

The ContinuousComponent tooltips still take 100.0F and 80.0F as literals, and the jaw bite damage and the other tooltip figures are separate numbers too. The continuous durations describe the same hold that HOLD and KAIFU_HOLD now name, so they deserve a look. If they are meant to stay equal, they could later be read from the hold constants as well. I'll also check any other place in the class that sets the continuous duration per mode, so it uses the same constants rather than its own literals.

A test should pin down several things. Each mode's tooltip cooldown should equal the value actually passed when the cooldown starts for that mode. A tornado spawned under each press should get a lifetime of its mode's hold plus 10. The drag path and the orbit path should hurt a target by the same scaled wind damage. A snapshot of the tooltip output before and after should show identical numbers for both pages.